When a tool is tapped in the tools screen and an interstitial ad is loaded but then cannot be shown (an expired ad, for example), nothing happens. The user is left on the tools screen and the tap is lost. An ad that fails to show should let the tap through to the chosen tool, just as closing the ad does.

AdDismissCallback extends FullScreenContentCallback and only overrides onAdDismissedFullScreenContent. That method navigates for the clicked tool label, then clears toolsFragment.interstitialAd and calls loadInterstitialAd. When show() fails, the SDK calls onAdFailedToShowFullScreenContent instead. The base class does nothing there, so the user never navigates. The stale ad also stays in interstitialAd, which probably means every later tap hits the same dead ad.

The simplest fix is to override onAdFailedToShowFullScreenContent(AdError) and delegate to onAdDismissedFullScreenContent. Routing both through the same path keeps the navigation, the null-out and the reload identical, and an unknown label still only reaches the reload. I'll import AdError and update the class comment. StoryMakerFragment's showAdThenSave has the same gap, so its anonymous callback gets the same delegation to its onAdDismissedFullScreenContent. A test should fire the failure callback and check that navigation happens for a known label, that the ad field is cleared, and that a reload is requested.